The language flag passed through the blood-donation request code is called `bengali`, but the text it selects is Urdu. The same mislabelling (`bengali`, `isBengali`, `persian`) recurs across other screens. The flag should be named for the language it actually chooses, so readers aren't misled and no one wires it up wrong.

Right now `giveBlood` takes a `bengali: Boolean`. When it is true, the success text returned is the Urdu "خون دینے کا شکریہ ❤", and the same flag goes to `ErrorMessages.message` on failure. So the name describes a language the app does not show. The behaviour is correct, but anyone reading the signature would expect Bengali output. My fix is a rename to `urdu` that leaves the logic alone. I am not swapping the Boolean for a locale enum, because every caller and `ErrorMessages.message` already take a Boolean, and changing the type would touch far more code than this cleanup calls for.

The same rename is needed in the callers and siblings that carry this flag: `submitGallery`, `sendSubmission`, `applyToProgram`, `PhotoSubmitFormContent`, `GoogleSignInFlow` (which has `persian`), and `eventListContent`. Any call site that passes the parameter by name, like `ScreenHeaderContent(bengali = …)`, has to move too, or it stops compiling. Tests should check that true gives the Urdu strings and false gives English, exactly as before.